After a merchant with a saved login relaunches the app, the message tab should be usable straight away: chat should already be logged in and the conversation list should show existing chats. The main-screen tests don't check this. They only wait for the chat login. The logout test even logs in to chat by hand, which hides whether the home screen does it. The bottom bar's release control has also become a whole layout rather than a single text view. Update the main and mine tests so they check what a merchant actually sees and tap the real publish control.

Right now `mainTabsAndPublish` opens the main screen and only waits until `TUILogin.getLoginUser()` equals the merchant id. That proves chat login happened. It says nothing about whether the message tab, which is the visible default tab, actually lists conversations once login completes. `settingsLogOut` calls `TUILogin.login` itself with a silent `V2TIMCallback` from a local `quiet()` helper before tapping exit. So if the home screen stopped logging in to chat on relaunch, that test would still pass.

For the main-tabs test I want to seed a real conversation. I log in an approved merchant through `loginApprovedMerchant()` and call `server.chat("c9001", "王五", merchant.getPhone(), "你们家瓷砖还有货吗")` before the activity starts. Then I wait until the fragment manager holds exactly one fragment and the `MessageFragment` view contains that message text. Waiting on the text is stronger than waiting on the login user, because the list can only be filled after chat login. The size-equals-one check avoids searching while fragments are still being attached. After that I still assert the login user equals the merchant id and that `MessageFragment` is visible, so an accidental login as someone else would still fail. The comment should say why the wait is ordered this way.

For the logout test I drop the manual login and instead wait until the home flow has logged the merchant in to chat. The test then depends on the app's own relaunch path, which is the behaviour I care about. With the manual login gone, `quiet()` and the `V2TIMCallback` import become dead and should go.

The main layout now has `layoutRelease` as a `LinearLayout` and no longer has `textRelease`, so `publish` has to click `R.id.layoutRelease`. Otherwise the id lookup fails and the dialog never opens. The rest of `publish` can stay as it is: it takes the latest dialog, taps the item, and asserts the dialog closed.

The `tap` helper has been copied into this class, `ProductTestBase` and `MessageJobsTest`, with small differences. The product copy resets ButterKnife's debounce flag by reflection. The messages copy doesn't assert that `performClick` returned true. I'll move one version into `AppTestCase` that asserts the click was handled and then idles the main looper, and delete the local copies. `AppTestCase` already sets that `enabled` flag in its own setup, which is probably why the shared helper doesn't reset it. Still, I should confirm that setup runs before every test that taps twice in quick succession. The doc comment that sits above the old local `tap` now lands above `fragment`, so it needs rewording or removing.